The checkout entry view model still reads the older checkout entry shape and its older helpers, while the confirm order page now works with the domain form of checkout entries, available options and footnotes. Switch the view model to that domain form so each entry shows the same icon, colour, unit label, option text, description, pricing, promotion flag and info bubble as today. The confirm page also has to hand each entry a way to open the product information sheet and to show that entry's footnotes. Existing callers that pass no message should keep working without supplying one.

Today CheckoutEntryViewModel builds all of its display state in init from checkoutEntry's optionGroupType, optionName, description, unit and amount. It reads the promotion flag through availableOption.option.promotionalOffer and takes OptionGroupType from the options package and Footnote from the database package. The description is parsed with HtmlHelper.fromHtml and then passed through HtmlHelper.withIcon. The bubble text comes from StyledText.get, and both events are fired through a method named b, whose name says nothing about what it does. Most fields depend on the older entry shape, so the view model cannot take the domain entry the confirm page now uses.

Most of the work is renaming fields. The domain entry calls them groupType, newOptionName, mainContent, contingentUnit and contingentAmount. promotionalOffer sits directly on the domain available option. OptionGroupType comes from the main mars package, Footnote from shared.domain, and StyledText from shared.util, where I call formatHtml. For the HTML I use HtmlHelper.fromHtmlWithImageSize and HtmlHelper.replaceBulletsWithDrawable with the same arguments as now: the 63 flag, the check-mark drawable, and the gap clamped at zero. On both LiveEvents I assign value instead of calling b, which reads plainly and does the job. In the colour when I add an explicit else that leaves option_group_default in place, so it is clear that groups without a mixer colour fall through on purpose.

pricingText is the one piece that does not map directly. It is written against the older AvailableOption. I could copy its formatting logic for the domain type, but then the two copies could drift apart. Instead, in the options file I add a pricingText overload on the domain AvailableOption. It builds the older AvailableOption from the domain values and calls the existing function. It maps id to optionId, chargedPrice and originalPrice via toFloat, priceUnit, and promotionalOffer inside a database Option. The price layout therefore stays defined in one place. The cost is a throwaway object per entry, which is trivial here.

The confirm page needs to bind clicks. I add two optional constructor parameters: pibClickListener, which opens the product information sheet, and footnoteClickListener, which receives the Context and the entry. Both default to null, meaning no handler is bound. I also default message to null so callers with no message do not have to pass it. Existing positional callers are unaffected because the new parameters come last.

The null fallbacks must survive the renames. A null groupType still gives OptionGroupType.UNKNOWN, an icon of -1 and an empty unit label. A null newOptionName still yields confirm_order_null_option with the unit string. A null or empty mainContent leaves hasDescription false and parses an empty string. A missing contingentAmount still shows "0" in both bubble variants, and a missing contingentUnit falls back to the unit string. A null footnotes list still publishes as an empty list. A null message is still published as null. A missing promotional flag still gives false. The bridging overload should also handle null chargedPrice and originalPrice, because both use safe calls. The layout bindings and the confirm page's construction of these view models probably still need a look so that the listeners are actually wired.

Tests should build the view model from domain entries for each group type and check iconRes, colour, unitLabel and optionText against today's values. They should cover the null groupType and null name fallbacks. The domain pricingText should produce the same text as the older function for matching inputs, including when chargedPrice or originalPrice is null. publishFootnotes should emit an empty list when footnotes are null, publishMessage should emit the given message, and a view model built without listeners should expose null for both.